The enum response adapters, AssessmentName and the others, are wired to opaque single-letter types such as e2.a_2 and i2.d. They read values through an unrelated Google Play Services helper and write through an unclear writer.k call. Rework them against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter APIs, so GraphQL enums read and write clearly and reliably.

Right now AssessmentName_ResponseAdapter implements e2.a_2 and takes i2.d and i2.e as reader and writer. Its fromJson gets the raw string from com.google.android.gms.common.internal.a_2.k, which is passed the reader, the scalar adapters and literal names. That helper has nothing to do with JSON parsing, and what it actually does is unclear. toJson calls writer.k, which is just as unclear. I want these adapters to depend on Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import them under the existing short aliases so the class signatures and override parameter types stay as they are.

Reading becomes reader.nextString()!! fed into safeValueOf, and writing becomes writer.value(rawValue). The non-null assertion means a JSON null would throw rather than reach safeValueOf. Nullable fields are probably handled by a wrapping adapter, but that still needs checking. The same edit applies to DurationUnit, DocumentType, CallMedium and the other enum adapters. A test should round-trip rawValue through toJson and fromJson, and show that an unknown string goes to the safeValueOf fallback.